When the comic list, leaderboard and favourites screens are opened from a route that supplies no view model, they build their own through the plain Compose lookup. That lookup ignores Hilt's factory, so these Hilt-injected view models may fail to construct. These screens should get their view models through Hilt.

Right now comicListScreen falls back to storeViewModel<ComicListViewModel>() when its viewModel parameter is null. storeViewModel is just the aliased androidx viewModel() call, which uses the owner's default factory. For a view model with injected constructor dependencies that factory probably cannot build it, unless the owner happens to supply Hilt's. The leaderboard and favourites screens use the same fallback. I want one shared composable helper in place of the alias at each call site. It takes the current LocalViewModelStoreOwner, fails with a clear message when there is none, and passes Hilt's default factory, built from that owner and the composer, to viewModel. That keeps scoping tied to the same owner as before.

When a route passes a view model, it is still used unchanged. Only the null path changes. The alias import goes away in each of the three screens. A test should check that each of the three screens, opened with viewModel null under a Hilt-enabled owner, gets a working injected instance. It should also check that the helper throws its message when no owner is provided.